The test suites each define their own private copy of a helper that reads the snackbar text an activity shows. One test file already has a public version of it. We want one shared snackbar reader that every test uses, so the lookup stays the same across suites and is written only once.

MessagingRulesTest has a private snackbar(chat: MessagesActivity) that finds the Material snackbar_text TextView in the window's decor view and returns its text, or null. MetricsJobsTest has the same thing taking an Activity. Another test file exposes a top-level snackbar(activity: Activity) next to alertMessage. The copies repeat the same lookup, so they can drift apart, and tests that import the wrong one pick up an awkward dependency. I am moving the single definition into the testing package beside TestServer, idle and idleUntil, with the imports it needs.

In this file I drop the private helper and its TextView import, then import the shared snackbar. MessagesActivity is an Activity, so the call sites still compile and behave as before, since the lookup is the same. The other suites, MetricsJobsTest and the program, image-upload and video-upload tests, get the same import. I should still check that their unused imports are cleaned up. No new test is needed, because the existing snackbar assertions already cover the behaviour.